The channel access check that runs after login never sends the company code correctly. The JSON body of the channelAccessible request uses a parameter key with a trailing space, so the backend cannot read the company code and treats it as missing. The check should send the company's code under the exact key the backend expects, so a user's access to a channel is judged against the right company.

checkIfHasPermission builds a HashMap of params, puts companyId under the key "companyCode " (with a stray trailing space), and posts it as JSON to the channelAccessible endpoint. Any server reading "companyCode" probably finds nothing, so the permission decision is made without the company. The fix is a one-character correction of the key. I keep the map and the postJsonAsyns call as they are, with the same URL, token and callback. Swapping in a typed DTO is more churn than this bug warrants. Other call sites pass companyId straight through, so they need no changes. Still, I should check whether any other request in that utility file builds a key by hand with the same slip.

A test should pin down the exact request body key, because a stray space is invisible in review. In RecruitJobsTest I log in, register a backend handler for POST hrm-foundation/user/v2/channelAccessible that captures the request, and call checkIfHasPermission the way a caller does after login. That call uses "c1", the account token and the ThirdTokenDto parsed from the stored userInfo. A no-op RecruitLoginListener is enough. After waiting for the request, the test asserts that the companyCode param equals "c1".